The register presenter interface declares its session callbacks (`generateOffToken`, `getUser`, `login`) with raw Kotlin function types. Java callers and implementers get no help from the compiler about what each callback receives, such as a session, user data, a login error body or a throwable. That leaves unchecked conversions and easy mistakes. These methods should state the exact value each callback is given, so callers can pass typed lambdas without casts, and so wiring the wrong handler to a slot fails at compile time.

Right now `RegisterPresenter` overrides `generateOffToken`, `getUser` and `login` from `OffSessionPresenter` with bare `Function1` and `Function0` parameters. Its doc comment even calls them untyped. Java sees raw types, so any lambda fits any slot. Kotlin callers such as `RegisterCallback`, which passes `{ presenter.continueLogin() }` and `{ presenter.failedLogin() }` into `login`, get no checking on what reaches them. The real payloads are clear from use elsewhere. Success for the token and login paths is a `Session`. The user fetch yields `UserData`. A login rejection carries a `LoginErrorResponse`. Generic failures get a `Throwable`.

I'm giving each parameter its full generic form, the way Kotlin exposes its own function types to Java. Inputs become contravariant, so `Function1<? super Session, Unit>`, and the result is `Unit`. No-arg callbacks become `Function0<Unit>`. The `? super` wildcard matters. A handler written for a broader type, like a `(Any) -> Unit`, still fits, and these signatures still line up with the Kotlin parent declarations they override. Dropping the wildcard would probably break the override match or reject valid lambdas. I need imports for `Session`, `UserData`, `LoginErrorResponse` and `kotlin.Unit`, and the doc comment stops saying the functions are untyped. `verifyUser` and `getDocumentsAndCountries` stay as they are.

Alongside this, the `LoginRequest` call sites need to use the current named parameters (`username`, `languageId`) instead of `identity` and `idiomId`. Otherwise they won't compile, even before the types are tightened. Any Java implementers of `RegisterPresenter` still need a look so their method signatures match the new generics. A compile-level check is the main thing to pin down. Passing, say, a `UserData` handler as the `login` success callback should fail to compile, and the existing Kotlin lambdas should still compile unchanged.